The port-count constant in UdpLookClient is named `lookport`, which reads like a single port number rather than how many broadcast ports are probed. AsynLookIbs also copies its parameter into a redundant local. Clean both up for readability without changing behaviour.

The static constant `lookport` is documented by its comment as the number of ports to search, and it is used as the loop bound when creating one broadcast packet per port. The inline comment there says this means broadcasting to ports 1000-1009. Because the name suggests a port value, someone could easily misuse it as one. I'll rename it so the name says it is a count. Its value of 10 and the loop condition stay exactly the same, so the number of sockets and target ports does not change. The field is private, so only references inside this class need updating.

In AsynLookIbs, the parameter `asynLookIbsListener` is immediately assigned to a final local `listener`. The parameter is already final, so the anonymous Runnable can capture it directly. I'll name the parameter `listener` and drop the copy. That keeps the body's references valid, and the method signature stays the same for callers. There is no behaviour to test beyond the build still succeeding and discovery still sending on the same ports.